On the shop detail screen, tapping the submit buttons, the "more comments" link, or the phone icon can crash the app if the shop details have not finished loading or failed to load. Tapping these before the data arrives should simply do nothing, with no crash, while the login prompt for logged-out users keeps working as it does now.

In the click handler of ShopDetailActivity1, the cases for id_button_submit and id_button_submit1, moer_comment_tv, and phone_iv all read from mInfo directly. The submit path calls getVendor_id(), the phone path calls getTelephone(), and the reviews path passes mInfo to startActivityReviews. mInfo is probably filled in only after the detail request comes back. Until then, or if that request fails, it stays null, and a quick tap throws a NullPointerException. Passing null to the reviews screen would probably fail there as well.

I'll guard each use with a null check on mInfo and leave the existing login check and the login-redirect branches as they are. A logged-out user still goes to login whether or not data has loaded. I'm not disabling the views until load, because that means touching the layout and load callbacks. A per-call check is enough here. Other uses of mInfo elsewhere in the activity still need a look. A test should tap each of these views while mInfo is null and confirm that nothing crashes and nothing launches.